When the library asks the main screen to prompt for a rating, nothing happens today. Only the share prompt is ever shown. A score request should open the praise dialog, and its button should send the user to the app's store page so they can leave a rating.

In MainActivity, the callback passed to BFYMethod.showScoreOrShare only checks for ShowActiveWindowTypeShare and calls showShardDialog. Every other type falls through silently, so a ShowActiveWindowTypeScore request is dropped. The activity already has showEvaluateDialog, so the fix is an else-if branch for the score type that calls it, plus the static import for ShowActiveWindowTypeScore. I'm keeping the if-chain rather than switching to a switch, because the other enum values still mean "do nothing".

The test should set BFYMethod.showActiveWindowType to the score type and start the activity. It then takes the latest dialog and clicks its R.id.tv_shard button. It should assert that an ACTION_VIEW intent with data "market://details?id=" plus the package name was started and that the dialog is dismissed. I still need to check that showEvaluateDialog really uses tv_shard and opens that market link. The share and rate actions in other screens are probably moving to real intents as well, so their tests should check intents instead of BFYMethod.calls.